Every screen that reads a server result has to cast what FNHttpResponse.resultObject() returns to the type it asked for, such as BNEMyClock, EOTwkEmpDetail or ArrayList<BNENotesDetail>. The list casts also raise unchecked warnings. I want callers to assign the result straight to a typed variable with no cast, while each screen keeps working exactly as it does now.

In this fragment, onServerCommunicationComplete casts the result to BNEMyClock before calling initMyPunches. The acknowledge callback casts it to EOTwkEmpDetail so it can copy isAcknowledged and redraw the footer. updatedNoteData casts it to ArrayList<BNENotesDetail>, which is an unchecked generic cast. The same pattern repeats across many fragments. The simplest fix is to make resultObject generic in its return type, so the compiler infers the type from the assignment target. That keeps every call site the same apart from the cast. A typed wrapper class per response, or a resultObject(Class) overload, would mean touching every request, and neither handles ArrayList<X> well without a TypeToken, the way extraObjectForKey needs one.

The inferred cast is still unchecked. A wrong entity type set in getRequest still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a null result still passes through as null. Calls such as isEmpty(response.resultObject()) in other fragments probably still compile with T inferred as Object, but they need a check. Tests should pin down that each screen gets the same typed object as before, that a null result behaves the same, and that the whole project compiles with the casts gone.